On the emote detail screen, each tap of the speak button starts a new text-to-speech engine without releasing the one before it. Older engines keep running and leak. The language is also set before the engine is ready, so it may not apply. Speaking should use one live engine and reliably use US English.

At the moment the speakButton click handler assigns a fresh TextToSpeech to tts on every tap. The previous instance is overwritten without being shut down. Only the newest engine is reachable from mute and onStop, so earlier ones keep holding their service binding. The handler also calls setLanguage(Locale.US) right after construction. Binding is asynchronous, so at that point the engine probably isn't initialized yet and the call can be ignored. I want to keep the per-tap construction rather than restructure to a single engine built in onCreate. Before reassigning, I'll shut down any existing tts. I'll also move setLanguage into onInit just before the QUEUE_FLUSH speak call.

The same pattern exists in the other detail activities, so each one needs the identical fix. The trailing QUEUE_ADD "Text to say aloud" call stays as it is. A test should tap speak twice and check that the first engine is shut down. It should also check that the language is applied inside onInit before speaking.